Calling the tab layout's setup method more than once, whether with the same ViewPager or a different one, leaves the old page-change listeners attached. Page events then drive the tab strip several times, and a previous pager keeps moving this strip. Each call should leave exactly one active listener on the current pager only.

The setup method clears the strip's views and stores the new pager in mViewPager. When the pager is non-null, it attaches a fresh InternalViewPagerListener to it, but it keeps no reference to that listener, so the listener can never be removed. A second call stacks another listener on the same pager, and a swap leaves the old pager still scrolling this strip. Each of these listeners also forwards events to mViewPagerPageChangeListener, so the user's callback probably fires more than once.

I'll keep the attached listener in a field. At the start of the method, before reassigning mViewPager, I'll remove it from the old pager and clear the field, then store the new listener before adding it. Removing it up front also covers a null pager, which leaves no listener behind. A test should call the method twice and check that one page event reaches the forwarded listener once, and that events on an old pager no longer affect the strip.